When the sign-in service refuses a login, the refusal is only logged. The session that was tried stays as it was, and the VIP side never hears about it. A refused login should end that session the same way a failed validation does, with the reason passed along.

Today LoginResultHandler parses the answer, and any result other than "ok" is logged as "login refused" with its reason. It then sets refresh, calls fail with SERVERERROR and returns. Nothing tells the VIP manager, so whatever session was tried lingers. The success path, by contrast, hands the user to the VIP manager. I want a refusal to end the session the way a failed validation does. The existing route for that is probably VipManagerProvider's notifyError, so I call notifyError(2, "login:" + reason). I read the reason once into a local so the log and the notification use the same text. I keep fail() and the single onLoginResult call unchanged, and I update the class comment to say that "fail" ends the tried session.

An open question is that the branch fires for any non-"ok" result, not only "fail". A malformed answer with no reason would then send "login:" with an empty reason. I still need to check whether code 2 is the right one for a session end and what notifyError does with it. A test should cover three things. A refusal leads to exactly one notifyError call carrying the reason. onLoginResult still fires once with SERVERERROR. An "ok" answer does not trigger notifyError.